Playlist management still goes through a layer of project-local wrappers for Room work: table observation, suspending queries, transactions, placeholder building and statement binding. Its collection handling goes through similar helpers with opaque names. This makes the deletion, default-name and pruning logic hard to read and easy to get wrong. It is also out of step with the favourites and reorder code, which are moving to Room's own APIs. I want the manager to use Room and the Kotlin standard library directly, with behaviour kept exactly as it is today. Other code also needs one shared manager, obtainable from any Context.

Today the manager builds its playlists flow with TableFlow over ImageLoading.observeTables. It runs every suspending query through runTransaction and uses a custom withTransaction wrapper. For the multi-id delete it builds the SQL with an appendPlaceholders helper that takes the count first and the builder second, then hands the string and ids to a DeleteStatement object for binding. generateDefaultName and pruneEntries process collections through unwrapCollectionOrList, visitStateMachine, transformToCollection, collectToSet, filterIdsNotEmptyList and processCollectionType. Those names do not say what they do, so the logic is opaque. The companion lock is a SyncLock and there is no accessor for a shared instance.

The sibling code shows where this is heading. PlaylistReorderSync becomes a plain suspend lambda that calls performSuspending and reads provider.playlistDao. The favourites repository uses Room's createFlow and appendPlaceholders. PlaylistRepository binds through SQLiteStatement. So I want this file on the same footing. That means Room's createFlow wrapped in MappedFlow, and performSuspending with the same read-only and in-transaction flags as before: false/true for writes, true/false for reads. It also means Room's withTransaction extension on the database. Because PlaylistReorderSync reads playlistDao from outside, playlistDao and database stop being private.

Room's appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so the call has to flip. For the delete I would rather not keep a DeleteStatement-style object. Instead I bind inline inside the performSuspending block: prepare the statement, bind each id as text in iteration order starting at index 1, step once, and let use close it. The placeholder count comes from ids.size and the loop walks the same set, so the bound arguments line up with the placeholders.

The collection pipelines become standard sequence operations. In generateDefaultName the names become a sequence, are mapped through the normalisation reference, mapNotNull'd through the QueryTask extractor and collected to a set. The smallest-free-index loop stays as it is, so 1, 2 and 4 present still yields "<base> 3". In pruneEntries the entries become a sequence, sorted with SortComparator(21), filtered with filterNot on the id predicate, remapped with mapIndexed and collected to a list. I need to check that the old filter helper really excluded matching ids, since filterNot assumes that; the predicate semantics probably carry over. A few type adjustments are needed as well. getPlaylist's result is cast to UserPlaylist?, the entries list to PlaylistEntry2, and DeletePlaylistsBlock to suspend () -> Any? with an unchecked suppression so the withTransaction extension accepts it.

Edge cases stay as they are. A missing playlist makes pruneEntries return 0. When nothing is pruned there is no write and the timestamp stays the same. removeMissing is skipped for an empty remaining list. deletePlaylistsInTransaction returns 0 without opening a transaction when the expanded set is empty. For the shared instance I add getInstance(context) with double-checked locking over a plain Any lock and the @Volatile field. It stores the application context and gets the database from PlaylistDatabase.lock.getPlaylistDatabase. Any callers that built the manager themselves still need a look.

Tests should pin down the following. A multi-id delete removes exactly those rows and leaves the others. generateDefaultName fills the first gap. pruneEntries returns 3 when 10 stored entries leave 7, returns 0 for an unknown playlist, and writes nothing when no id matches. The playlists flow emits again after a change to the observed tables. getInstance returns the same object on repeated calls.